IntroActivity sets its theme, inflates its layout and looks up its subscription product ID through bare integer literals. It also opens its shared preferences with a plain 0. Nobody can read these numbers without a lookup table. They also break without any warning whenever resources are added or renumbered. After a renumbering the screen could pick the wrong theme or layout, or query the wrong billing product. The activity should refer to the light and dark styles, the intro layout and the premium subscription product string by name, so the code is readable and keeps working when resources change.

In onCreate, IntroActivity reads KEY_MODE_LIGHT from the preferences file named after the package, which defaults to true. It passes 2131887275 to setTheme for light and 2131887273 for dark. It inflates a PagerBaseBinding through ViewDataBinding.inflateInternal with 2131492899. When BillingHelper.productDetails is null, it builds the product list from getString(2131820724). Later it reads INTER_SELECT_TV_0810 to decide whether to load the interstitial. Both preference reads pass 0 as the mode. Each of these integers is an aapt-assigned ID that holds only for one particular resource table. That is the root problem: the code relies on ID numbering instead of resource names.

The fix is to swap each literal for its R reference: R.style.LightMode, R.style.DarkMode, R.layout.activity_intro and R.string.premium_subscription_product. I also use MODE_PRIVATE in place of 0. That constant is available as an inherited member of the activity, and its value is 0, so the preference behaviour stays identical. I need to import com.zalretec.control.remote.tv.universal.R, since this class has no R import yet. I am keeping inflateInternal as it is, rather than moving to DataBindingUtil.setContentView or a generated inflate method. The unused layoutFlag and mapper locals stay too. Changing the inflation path would widen the change beyond replacing literals, and the other activities being touched keep their inflation calls the same way.

The main risk is choosing the wrong name for a number. I have to confirm that LightMode, DarkMode, activity_intro and premium_subscription_product exist under those names. I also have to confirm they map to the same resources the old IDs pointed at. The layout especially must still produce a PagerBaseBinding whose pager field the later code uses, because a mismatched layout would make the cast fail at runtime. The theme order stays as it is, after super.onCreate but before any content is set.

Several sibling activities hardcode the same theme IDs, so I am converting them as well in the same pass. These include ImageOnlineActivity and GuideScreenActivity. A test should launch IntroActivity with KEY_MODE_LIGHT set to true, set to false, and unset, and check which theme is applied. It should check that the intro pager inflates and has an offscreen page limit of 3. It should also check that the billing query requests the premium subscription product string.